The operation-body deserializer for GetLogLevelsByResourceTypes names its local field descriptors in a different style from the rest of the generated deserializers. It uses forms like DeserializeDefaultLogLevelDescriptor, while the other document deserializers use upper-case names like DEFAULTSESSIONPARAMETERS_DESCRIPTOR. The mismatch makes the generated code harder to read across files and suggests the generator has two naming paths. Descriptor naming should be uniform across every deserializer. Parsing must stay the same: the same JSON keys, the same field order and indexes, and the same handling of nulls and unknown keys.

Right now deserializeGetLogLevelsByResourceTypesOperationBody builds three SdkFieldDescriptor locals: an Enum for "DefaultLogLevel" and Lists for "WirelessDeviceLogOptions" and "WirelessGatewayLogOptions". They are named with a Deserialize prefix and a Descriptor suffix in camel case. They are registered in that order on the SdkObjectDescriptor, and the when over findNextFieldIndex() matches on their .index values. Each list branch calls deserializer.deserializeList with its descriptor and drops null elements. The document deserializers for LoRaWanDevice and LoRaWanMulticastGet already use names like DEVEUI_DESCRIPTOR and RFREGION_DESCRIPTOR. So this operation-body path is the odd one out.

The fix is a rename: DEFAULTLOGLEVEL_DESCRIPTOR, WIRELESSDEVICELOGOPTIONS_DESCRIPTOR and WIRELESSGATEWAYLOGOPTIONS_DESCRIPTOR. Each name is the serial name upper-cased with _DESCRIPTOR appended, which matches the document deserializers. Every reference needs the new name: the field() calls in the object descriptor build, the .index branches, and the descriptor arguments passed to deserializeList. I could keep camel case and change the document side instead, but the upper-case form already dominates, so moving the outlier is the smaller change. These are still local vals, not top-level constants. Upper-case local names are a little unusual in Kotlin, but consistency with the other generated files matters more here.

The document deserializers also wrap each assignment in builder.apply { ... }, which is redundant. Changing those to plain assignments like builder.devEui = deserializeString() fits the same cleanup. This operation body already uses direct assignments such as builder.defaultLogLevel = LogLevel.fromValue(deserializeString()), so nothing changes there. The apply form and the direct form set the same property. Since apply returns the builder, the branch value changes from the builder to Unit. The when is used as a statement, so that should not matter.

The edge cases are about keeping behaviour the same. Field indexes come from the order of the field() calls, so I keep that order exactly: default log level, then device options, then gateway options. The JsonSerialName strings and SerialKind values must stay as they are. The null-element dropping inside the list lambdas, the col0 accumulators and the fromValue enum mapping all stay the same. The comments about null indexes ending the object and unknown keys being skipped still apply unchanged. Other generated operation deserializers probably share the old naming and need the same rename, and the generator templates probably need a look so regeneration does not bring the prefix back.

Since nothing behavioural changes, a test should pin down the parse result, not the names. I would feed a JSON payload with all three keys, a null entry in each list and an unknown extra key. The test should check that defaultLogLevel maps through LogLevel.fromValue, that both lists come back with the nulls dropped, and that the unknown key is ignored. A payload with the keys in a different order should give the same result, which confirms the index-based dispatch still lines up.